The login fragment passes bare integers into the certificate screen and checks a bare integer for screen mode: 5 for landscape, 23 and 24 for where the user came from, 27 and 28 for the dialog type. These values must match what the certificate activity expects, but nothing ties them together. Someone reading the fragment can't tell what the numbers mean, and if the activity's values ever change, login quietly sends the wrong flags. The wanted outcome is that the login fragment always agrees with the certificate activity on these values, and that each value's meaning is clear where it is used.

Right now the login fragment compares the stored "sreen" preference (default 4) to 5 to pick the 0.85 width over 0.48. It sets cer_type to 28 or 27 in the uncertified branches of cases 2 and 3. It puts "cer_from" as 24 on the two bind paths and 23 on the plain login path. CertificateActivity already defines all of these as constants: SCREEN_LAND, UNCERTIFIED, LOGINAGAIN, FROM_LOGIN_TO_BIND and FROM_LOGIN. They are private, though, so every caller copies the number by hand. The same copying happens in the register fragment, the find-account fragment, Tool, InterTool and the pay entry in XDSdk, which sends 25.

I could add a separate constants holder or local constants in each fragment. Either would just make a second copy that can drift. The activity that reads the bundle is the place that owns these meanings, so I'll make those five constants and FROM_PAY public and point every caller at them. The other dialog types, such as UNCERFAIL, PAYAGAIN and CERFAILLOGIN, can stay private because no caller outside the activity uses them. This is meant as a pure renaming of intent: every number stays the same, so behaviour shouldn't change. That includes the odd "sreen" key and its default of 4, which I'm leaving alone.

Along with the login fragment, I need to update the register and find-account fragments, Tool, InterTool and XDSdk, and add the CertificateActivity import wherever it is missing. A test should check that the bundles built on each login path still carry the same cer_from and cer_type values as before. It should also check that a stored landscape mode still picks the wider layout in the fragments and the landscape orientation in Tool.